The adapter helper names don't match what they do. The one called "long click" actually wires plain item taps, and the one called "item click" wires child-view clicks. Readers are misled into thinking rows respond to long presses. The names should say what each one really registers.

Right now the helper named setOnItemLongClickAction calls setOnItemClickListener and clears it when passed null. The helper named setOnItemClickAction calls setOnItemChildClickListener. In CategoryAdapter the nested subAdapter gets clickListener through the "long click" helper, so its rows really react to normal taps. The comment there, about setting the listener before rows bind, still holds. I am fixing names, not behaviour: the child-click helper takes the name setOnItemChildClickAction, and the nullable item-click helper takes setOnItemClickAction. Each call site keeps the listener it had.

The risk is the swap itself. The name setOnItemClickAction is reused with a different meaning. Any old caller I miss, such as ForYouFragment's "more" listener or PlaylistsFragment's second registration, would still compile but silently register an item click instead of a child click. So I have to move the child-click callers first, then rename the long-click callers, across every fragment and adapter that imports these helpers. A test should check that tapping a subAdapter row fires clickListener through the item-click path. It should also check that a null clickListener clears the listener, and that child-view clicks still reach the child-click listeners.